Returning to the home screen from another screen leaves it broken. The connecting image no longer spins, and each time the home view is rebuilt, another back-press handler that finishes the app gets stacked on. The home screen should behave the same each time it is shown.

HomeFragment keeps an isAnimating flag that guards starting the connecting image's spin. onDestroyView clears viewCache but leaves the flag alone. When the view is rebuilt, for example after navigating away and popping back, the flag is still true, so the new image never starts spinning. Setting isAnimating to false in onDestroyView fixes this, because each new hierarchy starts from scratch. The back handling has a similar problem. The code calls a.a(dispatcher, this, false, new FinishOnBackPressed(), 2), which probably runs each time the view is set up. Its owner is the fragment, not the view, so that lifecycle already removes the callback at stop and adds it back at start. Registering it again on every rebuild therefore piles up duplicate FinishOnBackPressed instances.

I could switch the owner to the view lifecycle. I would rather keep the fragment owner and register only once. I'll store the returned callback in a new field, backCallback, and skip registration when it is already set. That field is kept until the fragment itself goes away.

A test should navigate away from home and back, then check two things. The connecting image should be animating again. A single back press should still finish as before.